The download manager tracks each record's state as bare integers: 0 for waiting, 1 for downloading, 2 for paused, 3 for finished, 4 for failed. These numbers are scattered through the class, and short comments explain them. Observers and callers already use the named state constants on LeDownloadObserver, so the manager and its listeners can drift apart without anyone noticing. I want every state check and state assignment in the manager to use those shared constants. The values stored and compared must stay exactly as they are now, so existing database records keep reading correctly.

Today the manager writes and reads the download state with integer literals. exsitDownloadFileUpdateDB sets 3. The add path returns early on 2, or on 0 or 1 while a handler is still mapped, and it sets 0 when a new handler starts. resumeDownload sets 4 when the URL is empty and 0 when it starts a handler. resumeAll and stopAll skip records in state 3. The stop paths set 2, and the finished-file lookup by vu checks for 3. The ManagerCallBack methods set 1 on start and on loading, 3 on success and 4 on failure. A Chinese comment sits above most of these, spelling out what the number means.

The problem is not a wrong value. Meaning lives in two places. LeDownloadObserver already has DOWLOAD_STATE_WAITING, DOWLOAD_STATE_DOWNLOADING, DOWLOAD_STATE_STOP, DOWLOAD_STATE_SUCCESS and DOWLOAD_STATE_FAILED, and anything reacting to state changes probably compares against those. The manager uses its own private copy of the numbers. If one side is renumbered, nothing fails at compile time, and records stuck in the wrong state would be the first sign.

I could add a private set of constants or an enum to the manager. That would only create a third vocabulary. An enum would also change how the value is stored through mDb.saveOrUpdate and would break records already in the database. Using the observer's existing int constants keeps the field type and the stored values, and it ties the manager to the same names its listeners use. The misspelling "DOWLOAD" in the constant names is awkward. Renaming them would reach every implementer of the observer interface, so I keep the names as they are.

Before replacing anything, I still need to confirm that each constant's value matches the literal it replaces. WAITING must be 0, DOWNLOADING 1, STOP 2, SUCCESS 3 and FAILED 4. If any differ, the change is no longer neutral. Old rows would be read as a different state, for example a finished download being resumed again because it no longer matches SUCCESS. The compound condition in the add path also needs care: both the WAITING and DOWNLOADING comparisons must be swapped together, with the containsKey check left as it is. The null-record branch in resumeDownload still only sets FAILED on a non-null record, and that guard stays.

Nothing outside this class has to change, since the constants already exist. The existing comments above most checks can stay as readable hints, although the names now make most of them redundant. I should also search the rest of the class, and the callers that read getDownloadState, for any literal I have missed. Stray literals elsewhere would keep the same hazard alive.

A test should pin down the persisted values, not the names. After starting, progressing, succeeding, failing and stopping a download, the stored state should read 0, 1, 3, 4 and 2 respectively. A record already saved with state 3 should still be skipped by resumeAll and stopAll, and it should still make the vu lookup return true. A record in state 2 should still come back from the add path unchanged, with its data refreshed.